The health indicator search callback in SearchFragment names its response parameter `empRes`. That name suggests an employee response, which looks like a leftover from copied code and misleads anyone reading how the indicator spinner is filled. It should be renamed to describe what it actually holds. This is a naming cleanup only: how the dropdown is populated and how "-All-" behaves at position 0 must not change.

In the success callback of getHealthSeachIndicator, the GetHealthSearchIndicatorListResponse comes in as `empRes`. The callback stores `healthIndicatorDropDownOut` into healthIndicatorDropDownOutArrayList before it checks statusCode. When the status is 1, it builds indicatorList with "-All-" at index 0 and then each healthIndicatorName. The name `empRes` has nothing to do with indicators. I'm giving the callbacks in the notification summary fragments the same treatment, renaming their parameters to `summaryRes` and `groupRes`, so this one should follow suit.

I'll rename it to `indicatorRes` and update every use inside the callback: the list assignment, the statusCode check, the loop bound and the name lookup. It is a local parameter, so nothing outside the callback refers to it, and there is no need for wider refactoring. The behaviour stays identical. The list is still assigned before the status check, a non-1 status still leaves the spinner empty with healthIndicatorId at 0, and "-All-" stays at index 0 for the selection listener and onSearchClicked. No new test is needed beyond the project compiling and the existing spinner behaviour staying the same.